On the add-pet screen, if a user picks a birthday and an arrival (home) date and the screen is then recreated, for example by rotating the device, both picked dates are lost and the fields go blank. The chosen dates should survive recreation, so users don't have to pick them again before saving the pet.

In AddPetActivity's setup code, just before it wires the click listeners for birthday_layout and homeday_layout, it sets mCurrentBirthdayYear/Month/Day and mCurrentHomedayYear/Month/Day to 0. If the values are restored from saved state earlier in creation, which I still need to confirm, this reset wipes them every time the screen is rebuilt. The displayed choice_birthday and choice_homeday text is probably derived from those fields, so it comes back empty. The simplest fix is to drop those zeroing assignments. Zero is the default for unset int fields anyway, so a fresh screen still starts with nothing chosen, and a restored one keeps its values.

A test should build the activity, pick a birthday and a home day through the pickers, recreate it, and check that choice_birthday reads "2020-1-2" and choice_homeday reads "2021-3-5". The test has to wait between the two clicks so the not-fast-click guard lets the second one through. I also need to check that the save and restore code actually writes these six fields.